Several Robolectric tests each keep their own private copy of the same polling wait helper: loop on a condition, idle the main looper in small steps, and fail with "timed out waiting for …" after a fixed deadline. The copies are identical and can drift apart. The tests should share one wait routine so that every test waits and times out the same way, with a single place to fix or tune it.

Right now this test class has a private awaitUntil(what, done). It sets a deadline 20,000 ms from now and loops while the condition is false. Each pass checks the deadline and fails with "timed out waiting for $what" if it has passed. Then it idles the main looper shadow for 100 ms and sleeps for 20 ms. AnthropicToolSessionTest, StickerToolReplyTest, RoomTextSkillTest and ChatRoomActionsTest each hold the same body. The duplication is the only problem; the waiting itself works. So I'll move one shared helper, awaitOnMainLooper, into common test code and delete every private copy. I could have kept the name awaitUntil, but a name that says it pumps the main looper fits better. It also tells readers why background coroutines, such as the settings writes and the ViewModel submit, make progress while the test thread polls.

The shared helper has to behave exactly like the old one: same timeout, same idle step, same message text. Only then will calls like the settings check, which uses runBlocking inside the lambda, and the isUploading waits behave as before. Each call site in this file keeps its description string. After the move I still need to check that the now-unused Looper, Duration and shadowOf imports are removed or still needed, and that no other test still defines its own awaitUntil. No new test is needed. The existing tests passing unchanged is the proof.